The app has two API client classes, ApiClient and ApiClient2, and screens such as the credit cards list call ApiClient2. Having two entry points for the same backend is confusing. Every caller should go through one client, so ApiClient2 can go away.

Right now TarjetasCreditoActivity.loadCards imports api.ApiClient2 and calls ApiClient2.createUserGetApi(this).tarjetasCredito with the user token. Other screens do the same for tarjetas, movimientos, compras, obtenerPerfil and the post calls. TarjetasTransporteActivity even imports both clients side by side. The need is consolidation. ApiClient already exists, and the other callers are moving to ApiClient.createUserGetApi and createUserPostApi. I expect ApiClient to expose those factories with the same signatures, but I still need to confirm that it does and that its user-get interface declares tarjetasCredito. Here the swap is one import and one call site, and the ApiCallback handling stays as it is.

Keeping ApiClient2 as a thin alias would leave the same confusion in place, so I'm repointing every caller instead. Any remaining ApiClient2 reference will break the build once that class goes, so the compiler catches stragglers. A test should check that loading credit cards still goes to the same endpoint with the stored token and still lands in the same ResponseStatus branches.